The feedback screen's error and success dialogs still call the old single-button methods on ConfirmDialog (setButton and setButton$default). ConfirmDialog now offers a positive and an optional negative button, so these calls no longer fit and need to move to its current API. The "I know" confirmations on this screen should keep working: same text, same back-navigation behaviour, no extra button.

Right now FeedbackMainActivity handles three dialog cases: an init error, a general error and a commit success. Each one sets a message on getConfirmDialog() and then adds a single R.string.i_know button. The init-error case calls the static setButton$default with mask 2 and a null block. The other two pass FeedbackBackAction or FeedbackBackCallback. ConfirmDialog now splits its buttons into positive and negative. setPositiveButton takes a text id and a block, and setPositiveButton$default uses mask bit 2 to swap in a do-nothing block. The negative button stays hidden until setNegativeButton is called. So the direct fix is to rename these calls to setPositiveButton and setPositiveButton$default. There's no need to wrap the old name.

Other callers in the project, like LoginInvalidateActivity and ModifyUserInfoActivity, are moving to the same methods. Any remaining setButton callers probably still need a look. A test should check three things. Each dialog shows only the positive "I know" button. The init-error button just dismisses. The error and success buttons dismiss and then run the back action.